After liking or unliking a post in the feed, the like count and liked state go back to the old values once the item is scrolled away and rebound. The count and liked state should stay correct across rebinds, so users don't see their reaction silently undone.

In PostAdapter's bind, likeCount is a local copy of post.reactionsCount that the like and unlike callbacks change. They update textViewLike directly, and the comment says plainly that post.reactionsCount is never changed. So the view is right until RecyclerView rebinds the holder. Then bind reads the untouched model and shows the stale count. The like state probably comes from post.myReactions, and that was never updated either, so it reverts too.

The simplest fix is to write each successful change back into the Post. After likeCount-- I set post.reactionsCount and clear myReactions. After likeCount++ I set the count and add "like". This needs a setter on Post, which changes alongside. Clearing the whole list is only right if "like" is the only reaction type, which still needs a check. Failure paths stay as they are. A test should like, rebind and expect the count plus one and the liked state, then unlike and expect the original values back.